Every push data message currently shows up twice in the notification shade, which is noisy and looks broken. Each incoming message should produce exactly one notification that opens the splash screen when tapped, while still being saved to the in-app notification list. An image that fails to load must not pick up the picture from an earlier message, and image downloads should release their stream and connection when done.

Right now onMessageReceived calls notificationHelper.sendNotification, which builds and posts its own notification, downloads the image itself and records the message for the notification list. Then the service goes on to download the same image into largeIcon and post a second notification of its own, which showNotification puts on the helper's channel. That is why the tests count two notifications per message. I keep the service's path and drop the helper call, not the other way round. The helper's version opens the image URL on whatever thread calls it and duplicates what the service already does. So NotificationHelper shrinks to creating the channel on Android 8+.

The helper was also where the message got saved for the notification list. Dropping the call would lose that, so the service now calls AppPreferences.addNotification itself. It passes a NotificationBean built from title, description, body and a "dd-MM-yyyy HH:mm:ss" timestamp, probably the same format the helper used. largeIcon is a field that outlives a single message. I reset it to null before the download so that a null body, or a missing image, falls back to no picture instead of reusing the last one. downloadBitmap now closes its input stream and disconnects once decoding succeeds. The tests should pin down one posted notification per message, with the picture when it loads and none when the URL is missing. The multi-message case should count two notifications, not three.